The duel screen code is hard to read because of noise that adds nothing. It has casts to long on timer arithmetic that Java does anyway, comparisons written as negations, a constant subtracted as a negative number, character arithmetic written with the raw number 65, a stray call whose result is thrown away, and redundant casts in the CRC and image-building code. The same kind of noise sits in the sine helper of the canvas. I want these expressions written plainly, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Every change here has to keep behaviour identical, so I check each expression's semantics before I touch it. The timer updates in DuelScreen (timeLeft, pauseTimer, messageTimer, delayTimer, elapsed, recordDelay and the per-skill cooldown in skills[i][5]) all cast the int field to long before subtracting or adding canvas.frameDelta, then cast back to int. The long cast suggests frameDelta is a long, and if so, binary numeric promotion already widens the int operand. The inner cast is redundant, but the outer (int) cast must stay because the result is still long. In tickTimers the cooldown also goes through a temporary alias, skill. Indexing skills[i][5] directly touches the same array element, so it is equivalent.

The draw-order tests in the render path read !(bounceZ > sides[1].posZ) and the same for panel.posZ. Rewriting them as <= is exact only if the operands are integral. With float or double, a NaN would make the negated form true and the plain form false. I still need to check the types of bounceZ, panel.posZ and posZ before I flip these. They are probably ints like the other coordinates passed to projectToScreen, but the check matters. The equality case keeps drawing before the far side, as it does now.

In projectToScreen, z - -29884 becomes z + 29884. Under two's-complement int arithmetic these are the same even on overflow. The glyph lookup in both text-drawing loops subtracts 65 from a char already bounded by 'A' and 'Z'. Writing 'A' gives the same int and states the intent. The call to Thread.currentThread() before Thread.yield() has its result discarded and no side effect. yield is static anyway, so the line can simply go.

The CRC code needs the most care. long entry = (long)i is a plain widening, so the cast is noise. In crc ^ (long)data[pos + i], the byte is sign-extended to long whether or not the cast is written, because a byte mixed with a long promotes the same way. The result is masked with 255 afterwards in any case, so the table index is unchanged. When the four CRC bytes are written back, (byte)(int)(x & 255L) and (byte)(x & 255L) both keep the low eight bits, so the stored bytes match. The offsets pos + 4 + 768 stay as they are. So does the 772-byte loop bound, which I leave alone.

The other piece is GameCanvas.sin. There the (double) cast on angle is redundant, because multiplying by Math.PI already promotes the int. I make the matching cleanup there so both files read the same way. I leave cos as it is. I also leave the explicit long constants such as 4294967295L, since they really must be long.

No dedicated tests probably exist for this code, so I check the result by hand against the semantics above. Any test added should pin down behaviour that is easy to break by accident. It should cover projectToScreen output for a few points, including a large z near the offset. It should cover the CRC bytes written for a known palette buffer that contains bytes at or above 0x80, since sign extension is the trap. It should check that each timer decreases by frameDelta and crosses zero on the same frame as before. It should check the glyph chosen for 'A' and 'Z'. Finally it should check draw order when bounceZ or panel.posZ exactly equals the far side's posZ.